The wrapper classes name every local that holds a fetched object `tempObj` (and any stringified argument `tmpStr`). In `GetBackColor` and `GetForeColor` this says nothing about what the value is. Locals should be named for what they hold, so these methods read clearly and match the rest of the wrappers.

Today `GetBackColor` and `GetForeColor` each call the matching getter on the wrapped `lineFormat`. They store the result in a local called `tempObj`, check it for null, and wrap it in a new `ColorFormatImpl`, or return null. The logic is fine. The name is the only problem: `tempObj` repeats what the declared `ColorFormat` type already says and adds nothing. The same placeholder appears in the sibling wrappers too, such as `InlineShapeImpl`, `HyperlinkImpl`, `FramesetImpl` and `GroupShapesImpl`, so I am renaming them all in one pass instead of fixing one class.

Here I use `colorFormat`, taken from the type. I considered `backColor` and `foreColor` to match each getter. I chose the type-based name because the other classes mostly name the local after its type, which keeps them uniform. Renaming a local only changes what the code says, not what it does, so the null handling and return values stay the same. No caller needs to change. A compile plus the existing tests should be enough to confirm nothing shifted.